Several test suites each carry their own copy of the "next page fails once, then a tap on the footer fetches it again" check. They differ in small ways and drift apart. One shared check is wanted, so every paged list is tested the same way and a fix lands everywhere at once.

Today DynamicTest, IndexTest and MessageCase each have their own version of the same steps. Each routes the page path to Backend.fail("网络错误"), scrolls to the bottom, waits for the failure, re-registers the normal routes, taps the footer and waits for the row count. MessageCase's version also takes an explicit footer position, which callers already pass inconsistently (10 in some tests, 11 in others). It fixes the expected count at 11 and accepts either a banner or a toast as the failure sign. The index and dynamic copies each wait on toasts in their own way.

I'm putting one helper in AppTest. It uses the last adapter position as the footer, so callers no longer pass it. Callers still pass the path, the routes to restore, a BooleanSupplier that recognises the failure, and the expected row count. That makes each test state which failure signal its screen gives: a banner, a toast shown with that text, the latest toast, or any new toast. The catch-all "banner or toast" goes away. The MessageCase copy and the imports that become unused have to go. The GuestTest, HeartTest, NotificationTest and the other callers switch to the new form, and each test should pin its exact failure signal and final count.